On the recovery screen, a wrong verification code can be retried without limit, and the same sent code stays valid the whole time. After a few wrong tries, the code should stop working and the user should have to request a new one. This keeps one code from being guessed at endlessly.

Right now, when the user confirms a code, the activity compares the entered value with generatedCode. On a match it opens showRecoveryDialog. Otherwise it only puts an invalid_code error on codeEdit, and the code stays usable for as many tries as the user likes. I will count wrong entries in a field and cap them with a constant of five. When the count reaches the cap, I set generatedCode back to NO_CODE, reset the counter and call updateButtons with SEND_CODE, so the only way forward is to send a fresh code. The last failure shows a long toast instead of a field error, because the screen switches back to the send state and an error on the code field would no longer fit.

A correct entry before the cap still opens the dialog. As I have it, the counter resets only when the cap is hit. Whether sending a new code before that point should also clear it still needs a look in the send path. A test should check three things: four wrong codes keep the field error and the code, the fifth drops the code and returns the screen to SEND_CODE, and the old code no longer opens the dialog afterwards.